The custom views read their XML attributes by switching on raw integer positions, such as 0 for the icon and 10 for the header in EditorField. That only works while the order of each declare-styleable block stays exactly as it is. If someone adds, removes or reorders an attribute, or a library attribute shifts, the wrong values land in the wrong fields, or attributes fall through to the "unknown attribute" log, and nothing fails at build time. The attribute handling in these views should stay correct no matter how the declared attributes are ordered.

In EditorField's constructor the loop over the TypedArray switches on the value from a.getIndex(i). The cases are bare literals: 0 through 13, then 15, 16 and 17. A comment says they are indices of R.styleable.Field. Nothing ties a literal to the attribute it means, so reading the code requires the attrs declaration next to it. The gap at 14 is unexplained. A reordered declaration would silently feed, say, maxLines into singleLine. SpinnerField, ShiftLayout, SignView, CircleTimerView, TimeView and DateTimeView share the pattern, and some of them carry comments listing what each number means.

The generated R.styleable.Field_* constants are exactly these indices, so I'll switch on them instead of the literals. The aapt-generated styleable constants in the app module's R are probably final, so they should stay valid as case labels. I still want to confirm that the module isn't a library with non-final R fields. If it is, the switch would have to become an if/else chain, which is clunkier. Once the names carry the meaning, the explanatory comments become redundant and I'll drop them. The one I keep is the comment that Field_android_src and Field_icon_res both write iconId, with the later one read winning. It stays, reworded to use the names. Field_img_size stays an accepted no-op. Whatever sits at index 14 still falls to default and gets logged, as it does today, and I'm not changing that.

Every case must map to the same attribute its literal pointed at. That means checking each name against the current declaration order, including that case 4 is Field_android_maxLength feeding max_ems. A useful test inflates each view from XML with every attribute set and asserts the resulting fields.